Pressing play on a camera row in the home list starts the live stream with whatever player options were last applied, for example a recording's, instead of the live-stream options the device detail screen uses. The host screen is also never told that play was pressed. The home-list live view should behave like the detail screen's.

In the home list adapter, `btnPlay` gets two `setOnDebouncedClickListener` calls. The first calls `VideoUtil.initLive()` and reports `ACTION_PLAY_VIDEO` to the listener. The later one releases the video view, calls `startPlayLogic()` and hides the button. Registering a click listener probably replaces the previous one, so only the later block runs. That means the live options are never applied and the callback never fires. Player options look global to the player manager, so a recording played earlier leaves its settings in place.

I'll merge the two into the later listener, because that is the one that actually starts playback. `initLive()` has to run before `startPlayLogic()`, since the options are read when playback starts. The `ACTION_PLAY_VIDEO` callback will now really be delivered, so I still need to check what the host does with it, in case it also starts or releases playback.

The test should call `VideoUtil.initNormal()` first, click play, and wait for the playing state. It should then assert the rtsp URL, assert that the manager's option list holds `fflags=nobuffer`, and check that the button is hidden.